The super zombie's equipment roll keeps two single-use locals, both named `i`, one for the 1–6 armour pick and one for the sword-or-axe pick. Sharing a name is confusing and easy to trip over. I want this tidied with the drops and their odds left exactly as they are.

When the difficulty-based chance passes (0.05 on HARD, otherwise 0.01), the method draws `nextInt(6) + 1` into `i` and switches on it to pick a TNT armour piece. Then, after that block and whatever the roll gave, it draws `nextInt(3)` into a second `i` and gives the sword on 0 or the axe otherwise. Each variable is read once, so it only adds noise. The repeated name also invites a clash if the two scopes ever overlap. I'll put the random calls straight into the `switch` expression and the `if` condition. I'm not renaming the variables, because a name adds nothing when the value is used only once.

This must not change behaviour. `field_70146_Z` still has to be called the same number of times and in the same order. Both `nextInt` calls stay in their current positions, so a seeded Random gives the same equipment. A test should seed the RNG and check the slot contents match before and after. It should also check the existing comment about cases 1 to 6 still holds, with no default case needed.